The bicycle route-condition preference builds its property references for useBicycle and useShareCycle with the three-argument form, and so does every other preference store. We want them all built with the explicit trailing flags argument, so reflection metadata is consistent across the stores.

In the static block of RouteSearchConditionBicyclePref, `properties` is a two-slot KProperty array. Index 0 is a MutablePropertyReference1Impl for useBicycle with signature getUseBicycle()Z. Index 1 is one for useShareCycle with getUseShareCycle()Z. Both use the constructor that takes only class, name and signature. The same three-argument pattern appears in the Totalnavi, Transfer, Bus, Opinion, RoutePoiInput, WalkPro trial and Position prefs. I am moving all of them to the form with a trailing flags value of 0. That keeps every reference built the same way, and presumably matches what the reference class expects in the current runtime.

I am leaving the order untouched. The comment says index 0 must stay useBicycle and index 1 must stay useShareCycle, because the delegates read their slot by index. The array is filled before `instance` is created, and that ordering stays as it is. Any store I have not touched yet still needs a look.

A test should check that each entry's name still matches its intended index. It should also check that reading and writing useBicycle and useShareCycle keep hitting the right keys, starting with use_bicycle and its default of true.